The binding implementations import ClickListener from several different packages: generated.callback, binding.callback and binding.click. Their callback methods are named generically, as handleClick and handleLongClick. All click dispatch should go through a single ClickListener in one package. The callback method names should make clear that they are internal dispatch hooks rather than public handlers.

At present this binding imports ClickListener from com.bridevo.circlef.generated.callback and overrides handleClick(int sourceId, View sourceView). That method reads the click proxy once and routes clicks by source id. Other binding classes pull the same-named ClickListener from binding.callback or binding.click. This spread is the underlying problem: there are several parallel listener types with one shape, and the interface name (Listener) and the hook names repeat. I am pointing every binding at com.bridevo.circlef.listener.click.ClickListener. There the override becomes _internalCallbackOnClick, and where long clicks exist, _internalCallbackOnLongClick.

The dispatch body stays as it is. Only the import and the method name change here. Leaving the old package in place as an alias would keep the split alive, so I am not doing that. Classes that declare implements ClickListener.Listener must switch to ClickListener.ClickCallback, and this file's implements clause still needs a look. The old ClickListener classes and any callers of handleClick also need checking. A test should click a bound view with the proxy null and with it set, and confirm that the right proxy method fires.